The now-line drawer, like several other draw and offset lambdas, turns dp into pixels with a call to an unclearly named method on the draw scope (`B`). Readers cannot tell what that call does without looking it up. Every such conversion should read plainly as a dp-to-pixel conversion, with exactly the same drawn result.

Right now `NowLineDrawer` draws only while `startMillis <= nowMillis < endMillis`. It gets x by multiplying `scope.B(pixelsPerMinute)` by the elapsed minutes, as a float so partial minutes count. In RTL it mirrors x to width minus x, and it draws a vertical line whose stroke width is `scope.B(2)`. Both calls are dp-to-pixel conversions, but the one-letter name hides that. I'll route both through a named helper on `forward.ComposeLayout`, next to the `getWidth` and `getHeight` helpers this drawer already uses, rather than leaving the bare call in place. The same swap goes into the bar drawers, the selection dot, the scroll thumb, the offset modifier and the player sheet clip.

The helper must give the same value as `B` for the same density, or the line moves and its thickness changes. Some `B` calls remain, such as the ones for `barThickness` and `cardCorner`, and still need a look. A test should fix the density, place now 90 000 ms after start, and check x equals 1.5 times the converted `pixelsPerMinute`. It should also check the RTL mirror, and that the stroke is 2 dp in pixels.